On the recharge screen, a plan list fetched for one operator and circle stays on screen after the user picks a different operator or circle. Tapping one of those stale plans fills in an amount that belongs to the wrong operator or circle. The list should only ever show plans for the current selection.

Right now, tapping a row in `mPlanList` copies the "Amount" from the matching entry in `mPlanData` into `mAmount`. Nothing reacts when `mOperator` or `mCircle` changes, so the list keeps showing the last browse result. The simplest fix that matches the data is to empty the list whenever either selection changes, by setting the `ListView` adapter to null. With no adapter there are no rows, so the click listener can never read a stale `mPlanData` entry. I could instead re-fetch plans automatically on every change, but that would fire a request each time the user scrolls through choices. Clearing the list and letting them browse again is cheaper and makes the intent explicit.

One listener instance can serve both spinners, because the action is the same for each. `onNothingSelected` needs no work. Spinners usually fire `onItemSelected` once during the first layout, so the list gets cleared at startup too. That should be harmless because it is probably empty then. Re-selecting the same item probably fires no callback, which is fine since the plans are still valid.

A test should browse plans, change the operator, and assert the list is empty. It should then do the same with the circle.